The channel details screen depends on several small one-purpose helper classes: one for a fixed observable value, one for schedule sorting and formatting, and one for the maximum image height. The rest of the app is moving to a smaller set of shared utility classes, and these narrow ones are being retired. The screen should use the shared helpers while behaving exactly as it does now. The avatar should still scale within its height limit, a missing image should still fall back to the channel placeholder, and office hours should still be sorted and described the same way.

Today `ChannelDetailsFragment` uses three narrow helpers. When the avatar's `ImageResult` has no drawable, it wraps a placeholder result in a `ConstantValue`. It reads the height limit from `ImageSizeUtil.getMaxImageHeight`, scales the avatar to the screen width, and caps it at that height. For office hours it calls `ScheduleUtil.sortSchedule` on the list. Each row then gets a short weekday name, with `dayOfWeek` plus one and a missing value read as Sunday, and an hours string from `ScheduleUtil.formatHours`. Nearby classes are being pointed at consolidated helpers, such as `ToastUtil`, `DateUtilsCompat` and `ProtectionUtils`. This fragment should follow them so the old classes can probably be dropped.

I'll use the consolidated equivalents. The fallback avatar becomes an `ObservableValue` holding the placeholder `ImageResult`. The limit comes from `ImageUtils.getMaxBitmapDimension`. Sorting and row text come from `ChannelHelper.sortSchedules` and `ChannelHelper.describeSchedule`, with the same arguments: the activity, the day object, the timezone and the `true` flag. I could keep thin forwarding wrappers in the old classes instead. That would only delay the cleanup and leave two names for one behaviour, so I'll call the shared helpers directly.

The risky part is semantics rather than syntax. `getMaxBitmapDimension` may not return the same number as the old height helper. If it differs, the avatar cap changes, so I still need to check what it returns. The same goes for `sortSchedules` and `describeSchedule`. The rows are added in list order, so a different sort order or time text would show up directly on screen. The code reads `avatar.getValue()` after the null-drawable swap, so the replacement value type must return the wrapped result the same way. Empty office hours skip the row-building block, and that stays as it is. Other call sites of the retired helpers still need a look, because this file alone does not remove them.

A test should pin down the scaling example from the code comment. At width 1080, a 400x300 drawable gives a height of 810. With a 600 limit, the size becomes 800 by 600. A second case should cover a null drawable falling back to the default channel drawable. For schedules, I'd check that an unordered list comes out in the same order the old helper produced. I'd also check that the hours text for a sample day and timezone is unchanged. Finally, an entry without `dayOfWeek` should still get Sunday's short name.